In the comment list fragment, the method that handles a tap on an article comment has a meaningless name, `doSomeThing`. It sits next to `dealActivityItemClick`, so readers cannot tell what it does. It should get a name that says it handles article item clicks, with no change in behavior.

Right now `doSomeThing(position, comment, type)` builds the content URL for a tapped comment. When `type == -1` it treats the comment as coming from PDF original-layout mode and builds a `getPaperArticle` URL from `readApp.pubServer`. For other types it uses the column article URL. The item click listener calls `dealActivityItemClick(comment, position)` in one branch and `doSomeThing` in the `else` branch. The odd name is the whole problem. The click logic already follows a `dealXxxItemClick` pattern, so `dealArticleItemClick` fits next to the activity handler.

I'm keeping the parameter order `(position, comment, type)` as it is, even though `dealActivityItemClick` takes `(comment, position)`. Reordering it would widen the change for no gain. The method is private, so the only thing to update is the call site in the listener. I'll still search the file for any other references before renaming. No test is needed beyond checking that the fragment compiles and that tapping PDF and column comments still opens the same URLs.